The debugger's list of DC entries watches the wrong memory locations. Each entry is meant to track the address named by the DC directive's second operand. Instead it follows whatever word is currently stored at that address, so the debug view shows unrelated memory.

In DebugPane, the loop that builds a MemoryView for each DC directive casts the directive's second parameter to a generic Parameter and calls get(). For a memory operand, get() probably evaluates the operand, meaning it reads the word stored at that location. The result is then treated as the address to watch. So the view points at the contents, not the location, and it also depends on whatever happens to be in memory when the pane is built.

The fix is to cast the second parameter to MemoryParameter and take getAddress(), narrowing it to short for the MemoryView constructor. The cast assumes the DC directive's second operand is always a memory parameter. I need to confirm that DcDirective's parsing guarantees this, because otherwise the cast fails at runtime. The cursor in OrgDirective is being switched to an unsigned value in the same round. That suggests addresses above 0x7FFF matter, so I need to check that the short narrowing here round-trips for high addresses. A test should declare a DC pointing at a location holding a nonzero word. It should then assert that the view's address equals the operand's address, not that word, including a case with an address at or above 0x8000.